When the level loader merges a vertical run of terrain tiles in one column into a single surface, a hazardous tile stacked on plain ones gets absorbed into the run. As a result it either stops being deadly or makes the whole column deadly. Each hazardous tile should stay its own surface, so hazards behave exactly where they are placed.

The merging loop in LevelLoader walks down a column from a starting tile. It extends height while the next tile is non-empty, not already merged and has no shape of its own, and it breaks when climbable or plantable differ from the starting tile's properties. Hazardous is never compared. So a hazard tile and the plain tiles beneath it share one body, and that body only carries the first tile's hazardous flag. The fix is one more break on nextProps.hazardous != props.hazardous, added next to the existing climbable and plantable checks, and the comment describing when a run stops needs updating too. I could special-case hazardous tiles, for example by never merging them at all, but that adds a second path. Treating hazardous as another property that must match keeps runs of adjacent hazards merged and matches how the other properties already work.

A test should load a one-column map with a hazard gid on top of two plain gids. It should expect two surfaces: a plain surface of height 2 that is not hazardous, and a separate hazardous surface.